The text-config editor opens the music picker by a class-name string, because the picker used to be left out of the build. It is now built in, so the screen should reference it directly. Then a rename or removal fails at compile time, not at runtime.

Right now the click handler for the music button in ConfigTextActivity logs "编辑_点击配乐" and then builds its Intent with setClassName(context, "com.beldarex.activity.MusicActivity"). A comment says the string form exists only because MusicActivity was kept out of the build. That workaround hides the dependency. If the class moves or its package changes, nothing fails until a user taps the button and startActivityForResult throws ActivityNotFoundException. With the picker compiled in again, the string indirection no longer pays for itself.

I'll import com.beldarex.activity.MusicActivity and construct the Intent from MusicActivity.class. The request code 26 stays as it is, so the result handling is unaffected. The stale comment goes. This relies on MusicActivity being in the build and declared in the manifest, which probably comes from the accompanying changes and still needs a check. A test should confirm that tapping the music button resolves and launches MusicActivity with request code 26.